In the alert settings screen, the click handler for the toggle items is harder to read than it needs to be. The on/off flips use a roundabout ternary form. The lost-device command encodes its flag through a double negative. The take-medicine grid cell has a stray statement that does nothing. I'd like this tidied so the intent of each toggle is obvious at a glance. Behaviour must stay exactly as it is, including what is sent to the watch and the order of store, refresh and send.

The click handler flips each alert flag with the pattern flag ? false : true, in three places: takeMedicineOnOff, drinkingOnOff and clockOnOff. That is just logical negation, so I'll write each as flag = !flag. For the lost-device item, the value passed to BleCmd.setLostDeviceAlert is written as !lostOnOff ? 0 : 1. That gives 1 when the alert is on and 0 when it is off, which matches the comment above it, but the reader has to undo a negation to see it. Writing lostOnOff ? 1 : 0 says the same thing directly. The 20 argument stays as it is.

In the gl_take_medicine case, a bare view.getTag() call follows the Toast and its result is discarded. The Toast already calls getTag for its text, and getTag has no side effects that matter here, so the bare call can go.

The comments in these cases stress ordering. The flag is flipped, the check is set, the value goes into SPUtil, and then the update method reloads before the send reads the stored state. I'll leave every one of those statements where it is and only rewrite the expressions themselves. That way the ordering guarantees still hold.

There are no edge cases beyond true/false. A test, or a quick manual check, should confirm that toggling each item twice returns it to its starting state. It should also confirm that the lost-device command still sends 1 when switched on and 0 when switched off, and that the stored SPUtil values match the checkbox state.